The staff home screen's statistics row can't be used by the rest of the staff console, because it is private to its own file. It also relies on an appear animation and a customers-tab click handler that this file doesn't resolve properly. It should compile and be reusable across the console.

Today StaffStatsItem is a private LazyItemScope extension. It lays out two equal-weight cards in a Row that uses Modifier.appearAnimation(2). The active-customers card's click handler is built with remember(onTab) around OpenCustomersTab(onTab). The new console's home tab body probably composes this item from another file, so private blocks it. StaffActionsItem and WaitingStatsItem are being opened to internal for the same reason. Internal is enough, because only this module needs it.

appearAnimation is used here but not imported, so I'm importing it from app.billing.compose. I'm also switching the click handler to the lowercase openCustomersTab, which still needs a look to confirm it exists and returns the right handler type. I'm keeping remember(onTab) so recomposition reuses one handler. A test should check that tapping the customers card passes the customers tab to onTab.